The map cache bootstrap is reached through a class and method whose names (baa.a) say nothing about what they do. Anyone reading KeyManagerAdapter.accept cannot tell that a Boolean triggers cache setup. Callers should reach it through a descriptively named entry point that says it initializes all caches.

Today KeyManagerAdapter.accept casts its argument to Boolean, unboxes it and hands the primitive to baa.a in the maps adv cache package. The comment above it already notes that a non-Boolean argument throws ClassCastException and a null throws NullPointerException on unboxing. Nothing at the call site says what baa.a does, so the purpose of this consumer is unclear. I'm giving the cache entry point a readable name, CacheInitializer.initAllCaches, and pointing the import and the call at it. The cast, the unboxing and therefore both exception paths stay exactly as they are.

The renamed class probably has other callers. The maps initializer's documentation refers to CacheInitializer.initGrs(), so every reference to the old class name needs a project-wide search and update. A test should check that accept(Boolean.TRUE) and accept(Boolean.FALSE) reach initAllCaches with the matching flag. It should also pin down that null and non-Boolean arguments still fail the same way.